When a non-player, such as a command block, runs the plugin's command, the "You are not a player!" error shows up on the server console rather than reaching whoever sent it. The reply should go back to the actual sender, so that the one issuing the command sees why it failed.

In the else branch of the command handler, which is reached when the sender is not a player, the code writes the red "You are not a player!" message through Bukkit.getServer().getConsoleSender(). The comment there already says the cause: every non-player sender, not only the console, gets its reply printed to the console. A command block or any other sender type never sees the message. The fix is to call sendMessage on the sender passed into the handler. That gives the console its message as before and gives every other sender its own. With that gone, the Bukkit import looks unused in this class, so I drop it.

I leave the unconditional return of true alone. It still suppresses Bukkit's usage text, even for extra arguments. A check should confirm that console and command-block senders each receive the red text, and that nothing goes to the console when another sender type runs the command.